When I delete a photo from storage and then use "refresh media", the photos grid still lists the deleted file. It only goes away after a second refresh. A single refresh should show only files that still exist on disk.

Right now CachedMediaLoader.run prepares and groups mediaFilter and fires the callback first. Only after that does it check which of those media no longer exist and call mediaDao.deleteMediumByPath for each one. The list the UI receives therefore still holds the missing files. Its own comment admits that only the next load reflects the removal. The fix is to move the existence check before scanner.prepareMedia, remove the missing entries from mediaFilter with removeAll, and then group and call the callback. I prefer this to deleting the rows and then reloading from the database, because it avoids a second query and keeps the work on the calling thread. The pruning still covers only media that passed the filters, and that stays as it is. I also need to update the run() doc comment.

For the test, I'll put a kept jpeg and a deleted jpeg in separate folders and let MainActivity settle. Then I delete one file, click R.id.refresh_media, and assert that the photos grid holds exactly the kept path.